Key-press vibration on API 26 and later is barely perceptible. The one-shot vibration is requested at an amplitude near the bottom of the 1–255 range, so on many phones the feedback is too faint to feel. Both the keyboard's key-press haptic and the settings screen's vibration preview should vibrate at the device's normal strength, so users actually get the haptic feedback they turned on.

In KeyboardView, when lastTouchTime is above zero, I call VibrationEffect.createOneShot with that duration and a hard-coded amplitude of 2. The comment next to it admits that 2 is near the bottom of the 1 to 255 range. SettingsBridge passes the same 2 when it plays its preview, so the weak buzz shows up in both places. I'll use VibrationEffect.DEFAULT_AMPLITUDE rather than picking another fixed number. The device's own default respects how each vibrator motor is tuned, and it won't be too soft on one phone and harsh on another. Devices below API 26 keep calling the plain duration overload, so nothing changes there.

Tests should check the recorded amplitude, not just that a vibration happened. Robolectric's ShadowVibrator records effect segments in a protected static field, so I'll read the last StepSegment's amplitude through reflection and compare it to DEFAULT_AMPLITUDE as a float. The keyboard test needs a "Vibrate" setting so that lastTouchTime is positive. The SettingsBridge test can reuse the same helper after its 40 ms vibration.